The slot resolver no longer builds against the reworked car model. The car's engine and safety-cage slot accessors now return a different slot type, and the name method its inner class overrides has been renamed. The resolver should compile and behave exactly as before, so engine and cage upgrades can still be applied to the parts screen.

In applyEngine and applySafetyCage, I currently store the result of currentCar.getEngine() and currentCar.getSafetyCage() in PartSet locals. Then I check isEmpty(), cast getCar() and bail out when the car classes are empty. The car now hands back a CarUpgradeSlot, so those declarations no longer match. The inner class also overrides getDisplayName(), and the method it overrides is probably now getName(), as the blueprint widgets elsewhere now call getName(). That leaves a stale @Override that will not compile.

The smallest fix is to retype the two locals and rename the override, keeping the method bodies as they are. CarUpgradeSlot must still offer isEmpty() and getCar(), which I need to confirm. I am not touching the casts. Whether the SafetyCage and MarketEngine casts really match their slots still needs a look. A test should pin down that an empty slot, or one with no car classes, makes both methods return false. It should also check that getName() returns null until setSlotName has been called.